PointFile no longer compiles against the current table and buffer-pool APIs. The table no longer offers the float setter it uses, and the pool no longer offers the method it calls. Point files should read and write exactly as before, so that loading and saving keep working.

PointFile reads each point record into a table row. It stores x and i with setInt and the two floats, tw and tsz, with setFloat. In the bulk read and write paths it takes a scratch buffer from BufferPool.obtain(0, size), where size is 16 * tcount. The table API now uses setValue for float cells, as ValueFillDialog does. The pool now exposes allocate(slot, size). That method reuses the slot's heap buffer, grows it when it is too small, clears it and sets big-endian order. The old calls are therefore broken.

I am swapping the calls one for one and leaving the record layout and the flag/break logic untouched. I still need to check that the float overload of setValue is the one chosen when it gets a float from readFloat. Because allocate returns a heap buffer, buffer.array() still works. Slot 0 may be shared with other callers, so the buffer is only valid within each call. A test should write a point file and read it back, checking tw and tsz in particular.